The gomoku "play" settings dialog still depends on the old client helpers for localized text, colors, icons, saved settings, guest detection, window centering and launching the game directly. The Brisca, Trivia and Parchis play dialogs are moving to the shared resource lookup and the main client entry points. Gomoku should do the same, so the code no longer relies on the old helpers and its dialog behaves like the others. That covers labels, tooltips, rank and confidence colors, checkbox icons, restricted-user handling, remembered settings and centering.

Right now the constructor of GomokuPlayDialog gets every title, label, tooltip and separator heading through Messages.get. It colors the rank boxes from Messages.RANK_COLORS and the confidence boxes from Messages.CONFIDENCE_COLORS, and it centers itself with UiUtil.center after pack and loadSettings. promptRequest parents the singleton on Client.window.root. It branches on Client.isGuest, checks Client.enabledGames to decide between building a GomokuRequest and calling GameLauncher.launch, and persists the dialog state through Client.settings. loadSettings reads that same bundle back. styleCheckBox gets its icon by casting the result of Messages.get to ImageIcon.

The sibling dialogs are switching from Messages.get (or Messages.a) to Resources.get, and Brisca today reads its rank colors from Messages.rankColors. Trivia is moving to Resources.getIcon and Resources.getImage for icons, and Parchis is to document its saved settings as living in ClientMain.clientConfig. Gomoku also still points at the old helpers. I want it on the same entry points so the play dialogs read from one place and stay consistent.

I'll do this call site by call site and leave the layout, the listeners and the request-building logic alone. Text goes through Resources.get. Rank colors come from Resources.rankColors and confidence colors from Resources.statusColors. For the icons in styleCheckBox I'll use the typed Resources.getIcon, as Trivia does, instead of overloading the string lookup. Saved settings go to ClientMain.clientConfig under the unchanged GOMOKU_PLAY_BUNDLE_KEY. Centering uses WindowUtils.centerWindow, and the parent component is ClientMain.mainWindow.rootPanel. I'm not introducing a local adapter that keeps the old names, because that would just hide the migration.

Several replacements are not obviously one-for-one, so I'll check each of them against the real code. The guest check becomes ClientMain.isGuestOrBlacklisted, so blacklisted users now take the guest branch as well: all rank and confidence levels, member-only options cleared and disabled, the club forced, and only the common fields saved. The direct-launch test now consults ClientMain.seenTournaments. I need to confirm it holds Const.GameId values with the meaning the old enabled-games set had, because otherwise the clubis-zero path could flip between returning a request and showing InfoDialog2. The direct-launch call itself becomes InfoDialog2.show(Const.GameId.gomoku), and I should make sure that really starts or explains the game the way the old launcher did. statusColors has to have at least as many entries as Const.ConfidenceRank, and rankColors as many as Const.PlayerRank. The icon returned by getIcon must still wrap a BufferedImage, because styleCheckBox casts getImage() to one.

The order inside the constructor stays the same: pack first, then loadSettings, then center, so centering still uses the packed size. The hard-coded rankBoxes[7] tooltip still assumes at least eight ranks. The accepted flag is still cleared before each prompt. Other files that reference the old helpers for this dialog will probably need the same treatment, and the imports here change from Messages, Client, UiUtil and GameLauncher to the new classes.

A test should check that the title, subtitle, heading and checkbox labels resolve to non-null strings through the new lookup, and that styleCheckBox gets an icon backed by a BufferedImage. It should save settings as a non-restricted user, reopen the dialog, and confirm loadSettings restores rated, the rank mask, hidden and reconnect from clientConfig. For a guest or blacklisted user it should confirm the rank boxes are disabled and only the common fields are saved. Finally it should confirm that a nonzero club returns a GomokuRequest with gameId gomoku, while a zero club with gomoku already in seenTournaments returns null after showing the info dialog.